Picking a filter in the filter panel calls the project's `setFilter`, but that operation is being renamed to `setLabelBottom`. The panel should call the new name, keeping the same id and flag, so it builds and choosing a filter still updates the project. Its comment should say the same.

When an item in the filter list is tapped, the click handler clears the selected flag on the other items. It then calls `adapter.getPanel().project.setFilter(id, true)` and refreshes the adapter. Elsewhere in the project that method is being renamed to `setLabelBottom`, keeping the same signature. The old name will no longer resolve, so this call site has to follow. The comment on the "None" entry also names `setFilter`. It explains that None is never marked selected but still passes its id. It needs the new name so it doesn't point at a method that no longer exists.

This is purely a rename. I keep the arguments, the deselect loop, and the None special case exactly as they are. Other callers of the old name probably exist in other panels. They still need a look so nothing keeps calling `setFilter`. A test should pin down that tapping an item, including None, calls `setLabelBottom` with that item's id and `true`.